The popup menu that opens from a view uses a hard-coded numeric theme ID. That ID is fragile: it can point to the wrong style, or to nothing at all, whenever resources are regenerated. The menu should take a named popup theme resource instead, so its look stays stable and readable.

In showPopupMenu, the PopupMenu is built on a ThemeContextWrapper around the view's context, and the theme passed in is the literal integer 2132017621. The comment says this is on purpose: the menu gets a fixed theme rather than following the view's theme. The literal is still a problem. A resource ID is assigned at build time and can move whenever resources are added or reordered, so the menu can silently pick up an unrelated style. Nobody reading the code can tell which style was meant either.

I'll keep the fixed-theme behaviour and swap the number for R.style.PopupMenuTheme, importing com.jalleria.videophoto.R. That style has to exist in the style resources with the intended popup attributes, so that part needs checking or adding. A test should open the menu and confirm it inflates under that theme, with items and click handling unchanged.